Several comments in the guide screen describe behaviour in terms of calls named B1() and J1(), which match nothing the reader can find nearby. The code right under those comments calls isVisible() on the channel list, schedule list and related fragments. Anyone trying to follow the visibility, locale-refresh, content-opening and back-stack logic has to guess what the comments mean. The comments should name the checks the code actually performs, so they can be read against the code without guesswork.

In this activity the comments above refreshOnLocaleChange, the content-setting method, the offer-opening path and onBackStackChanged all say J1(). Each one sits directly over a condition that calls isVisible(): channelListFragment.isVisible() with the guideModel null check, scheduleListFragment.isVisible() with triplePane, and both lists' isVisible() in onBackStackChanged. So J1() clearly stands for isVisible(), and the comment wording ("passes", "fails", "with both lists") already describes visibility. The Javadoc on updateVisibility says separator visibility is tied to B1() on single-pane layouts. Its body is not next to the comment, so I still need to read it and confirm that the separator check really is isHidden() before writing that name in.

Behaviour stays the same, and so does the control flow. I'm only renaming. I'll replace each unclear name with the real method name in place and keep the rest of each sentence. A rewrite of these comments would risk changing claims that are currently accurate, such as the cast-toast exception to the selection reset or the selection-pending ordering in the back-stack handler. A literal swap leaves every statement checkable against the condition beneath it.

Similar unclear names turn up in other places and should be fixed in the same pass. ManageActivity's onBackPressed comment and VideoPlayerActivity's setNavVisibility comment both say J1() over isVisible() checks. StreamingSessionFlowDelegate says z1() where the code calls dialog.isAdded(). ForcedUpdateAction and OptionalUpdateAction say v0() where the code calls getActivity(). A search for these unclear tokens elsewhere would probably be worthwhile. Since only comments change, nothing needs a test. A compile and a read-through of each edited comment against its condition is enough.